The media-loading code is hard to work with because many of its core types have opaque short names: the sequenceable loader interface, the media period, its sample source, the loadable and loader, the track-state classes, the state holder, the track group array and the time-offset resolver. Reading ComponentHolder, its test, or the callbacks that use these types means guessing each role from its behaviour. Give these types descriptive names that say what they are, everywhere they are used, including Java and Kotlin callers and tests. Behaviour must stay exactly the same.

Today ComponentHolderTest refers to many of its collaborators only by short names. Its local loader L implements r6.w0_2. The callback takes s1.k_2. The loadable is n7.b0, the retry constant is n7.e0_2.n, and the resolver is u6.d_2. Track states are built from r0.r0_2, r0.c_2, r0.p0_2 and r0.y0_2, and they are held in sd.t. The sample queue's R field has type c2.a2_2. None of these names says what the type does, so the tests read like puzzles. The pushTrack test shows the problem well. It checks three distinct replacement rules: any new state replaces the first kind, the second kind yields only to a larger number, and the third kind is never replaced. None of that shows up in the names.

The cause is only naming. The behaviour is already right, so the job is a pure rename, applied across the packages involved. I prefer real renames over Kotlin typealiases layered on top. Aliases would leave Java callers such as CompositeLoader, which builds an array of the loader interface, still spelling the old name. They also would not help the s1.Callback interface or the SampleQueue field, which are Java. A real rename keeps every call site consistent, and the class headers can carry a short comment on each role. The new r0 track-state classes get one-line comments that state their replacement rule.

I have to be careful about collisions, because the same short name appears in different packages. r6.w0_2 becomes the sequenceable loader, but m.w0_2 is a different type and stays as it is. s1.k_2 is the media period, while s8.k_2 and i1.k_2 are unrelated, so I must not touch them by accident. i1.k_2 is renamed separately as a value handler in SharedCallback. Names I have not settled on stay untouched for now: m.w0_2, p1.i_2, s8.g_2, s8.k_2, o7.a_2 and the a5.b_2 exception. The static member n on the loader type keeps its name. Only the owning class changes, so n7.Loader.n must still be the same object that ComponentHolder.t returns for that error.

Other things change with this. ComponentHolder's supertype list changes, and so do the casts in d, o and l, which iterate over an array of loaders. The kind-20 constructor path now seeds the state holder with the initial track state. getCurrentFormat, getChunkSource, getTrackGroup and k now use the new names for the state, chunk source, track group and seek point. The SharedCallback users of the SEI reader, the cue types and the parsable buffer need the same treatment. Other files in the project probably reference these types too, so a project-wide search for each old qualified name is needed before I consider the rename complete.

Edge cases are about behaviour staying identical. Long.MIN_VALUE must still be skipped in the loader fold in d and o. The kind-20 holder must still start from the same initial state value. Pushing a replaceable state into a holder built around a plain base track state must still throw the a5.b_2 exception. finishPreparing must still leave B null after the first call and fill it on the second.

The test should change only in names. Its assertions stay the same, and that is the point: if timeOffset, pushTrack, finishPreparing and smallCallbacks still pass with every reference renamed, the refactor has kept behaviour. In pushTrack I keep the sequence that pushes a replaceable, then ranked 5, then replaceable 3, then final, then ranked 9. With the new names that sequence now reads as the documentation of the replacement rules.